The reflection helpers in the game jobs test repeat the same code to find a declared field, on an object or on a class for statics, and make it accessible. I want that lookup written once, so reading and writing private fields cannot drift apart.

Today `get` and `set` each work out the declaring class in the same way. If `owner` is a `Class` they use it directly, otherwise they use `owner.getClass()`. Each then calls `getDeclaredField`, calls `setAccessible(true)`, and passes null instead of `owner` when it is a class. I'll move the lookup and the accessibility step into one small static helper that returns the `Field`. `get` and `set` then become one-liners on top of it, and a short comment will note that `owner` may be a class for static fields.

I can also drop the null substitution. `Field.get` and `Field.set` ignore the object argument for static fields, so passing the `Class` itself behaves the same. For instance fields the argument is still the real object. Callers such as the `gameCanvas` lookup keep working unchanged. Nothing in the game code depends on this; it only affects test plumbing.